The int array that carries pending command values through the OTP verification flow has a different name at each step. It is called `modifiedValues` in the task constructor, `otpParams` in the task's field and `correction` in `showOtpDialog`. The array holds the commands waiting for verification, not OTP parameters or corrections. The names are misleading when reading or extending the flow. Please give it one consistent, accurate name everywhere, with no change in behaviour.

Right now `OtpGenerateTask` takes a varargs `int... modifiedValues`, keeps it in a public field `otpParams`, and, once the result comes back without an error, passes it to `showOtpDialog`. There the parameter is called `correction`, and it is handed on to `VerificationConfirmListener` with `editText`, `cmdType` and `otpOrPass`. It is one array under three names, and none of them says it holds the commands being confirmed. The name `otpParams` sounds like it belongs to OTP generation itself. The name `correction` suggests a single specific use. That is probably why the flow is confusing to follow.

I'll call it `commands` in all three places: the constructor parameter, the field and the `showOtpDialog` parameter. The constructor then assigns `this.commands = commands`, so the shadowing is deliberate and resolved with `this`. I'm leaving the order and types of the arguments alone, and the call to `VerificationConfirmListener` keeps its position and type. Renaming further inside the listener would spread the work into a class I'd want to check separately. For now its constructor argument just gets the new name at the call site.

Because `otpParams` is a public field, I need to search the project for any code outside the task that reads it. Any such reference would break when the name changes. Callers of `showOtpDialog` and of the task constructor pass arguments by position, so they aren't affected. No behaviour changes, so a test only needs to pin down that the same array values still reach `VerificationConfirmListener` after a successful OTP request.